The Node2 lookup methods findSiblingOfType and findSiblingOfClass walk up through parent nodes, not across siblings. Their names mislead readers and callers, including code that looks for type-28 nodes around logical words. Rename them so the names say what they do, with behaviour unchanged.

The Javadoc on Node2.findSiblingOfType already says it tests ancestors only, starting at the parent and moving upward, and returns the nearest match or null. The class variant does the same walk but matches by assignable class. Even getAncestor just forwards to it. So the problem is only the name. In this file, the comments about a word having a "type-28 sibling" read as if siblings were checked, when the lookup really climbs from prev or crTrigger. Renaming to findAncestorOfType and findAncestorOfClass fixes that without changing any logic. I choose a rename over simply pointing callers at getAncestor, because getAncestor is final and other subclasses may override the base method. Whether any do still needs a look.

Every caller has to move at once, or the build breaks. That covers the two uses here, plus TextFormatter, RunFilter, LayoutCursor, ContentBuilder, FieldBase, the StyledRun2, RunPropertiesBase and MathBlock getters, NodeVisitor, LineBreakField, BookmarkReference, ParentNode, and getAncestor, getStory and hasNoDocumentChild inside Node2. Some comments, like the "type-28 sibling" wording here, still say "sibling" and are probably worth fixing next. Behaviour is identical, so existing tests should pass as they are. A small test could pin down that the lookup skips the node's own type and returns the nearest ancestor.